Clean up redundant explicit casts in TicketUtil where the expression already has the target type. The casts clutter the code and trigger IDE/compiler "redundant cast" warnings. This is part of a wider pass removing similar casts elsewhere in the project. Behavior must not change.

In TicketUtil, two spots copy a customer with an explicit cast to SdkCustomer on the result of clone(). One is setCustomerInfo, cloning the passed-in customer. The other is in the non-refund path, cloning checkoutState.loginMember. Both are wrapped in a catch for CloneNotSupportedException. Since I intend to drop the cast, SdkCustomer.clone() probably declares SdkCustomer as its return type (a covariant override), which would make the cast redundant. I still need to confirm that signature; if it returns Object, removing the cast won't compile. loginMember is presumably declared as SdkCustomer too, which I should also check.

I'm only removing the casts. The try/catch stays, because the override evidently still declares CloneNotSupportedException. The same kind of cleanup goes on in other classes, such as generic list gets and typed result getters. No test is needed beyond compiling. Assignment and clone semantics are unchanged.